The rating thresholds in MyApplication are wrong. Of the four rating types, only "remote_control" should use the threshold entry. Today "photo_cast", "video_cast" and "app_click" read that same entry too, so remote config cannot tune them one by one, and the comment says so as if it were intended. Each type should read its own config entry so the rating prompt fires at the intended count for each action. The application-wide scope in createAppScope should also be built from the standard Kotlin coroutine scope over an empty context, not from the project's own scope helpers.

In the rating setup, MyApplication fills a four-element Pair array and turns it into the map `ratingThresholds`. It reads `RemoteConfigKeys.ratingThresholdConfig` once into `ratingThreshold`. It then calls `ratingThreshold.getSecond()` four times, for "remote_control", "photo_cast", "video_cast" and "app_click". The comment above it says outright that all four keys read the same entry. So three of the thresholds are copies of the remote-control value, and changing their own config has no effect. This looks like a copy-paste slip, not a design choice.

The fix is to point each of the other three at its own entry: `ratingOptionConfig` for photo_cast, `ratingExtraConfig` for video_cast and `ratingFlagConfig` for app_click. The remote_control pair keeps reading the threshold entry. I also rewrite the comment so it no longer claims they share one entry. I keep the `checkNotNullParameter` guards as they are. The "must be a Number" note still applies, so each new entry's default probably needs to be numeric, and I still need to check how those three are declared in RemoteConfigKeys. I could have collapsed the code into a loop, but it is shorter and easier to review to keep the four explicit pairs.

For `createAppScope`, the current code builds the scope with `ScopeFactory.create(ScopeContext.INSTANCE)`. Other code is moving to standard library calls, such as FirebaseCrashlytics and `analytics.logEvent`, so I switch this to `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)` and change the imports to match. Each call still builds a new scope from one shared context, but `CoroutineScope` adds a fresh Job to each scope, so the comment is accurate only about the context passed in, with only the context's name changed. I should check whether ScopeContext and ScopeFactory are still used anywhere before anyone deletes them.

A test should give the four config entries different numeric values and check that `ratingThresholds` maps each rating key to its own value. In particular, photo_cast, video_cast and app_click must no longer equal the remote_control value. A quick check that `createAppScope` returns an AppScope with a usable coroutine scope is enough for the other part.